ItemMenu2, the warehouse/bag dual-panel menu, still calls the shared menu, channel manager, packet sender and list item helpers by names that differ from those its sibling menus use. The sibling menus are being moved onto one common set of names, and ItemMenu2 has to follow so the project builds with a single vocabulary. Store, take, close-bag and item-preview actions must behave exactly as before: same packet bytes and opcodes, same panel teardown, same animation popup. The point is consistency and a compiling build, with no change to gameplay.

Today ItemMenu2 relies on its own set of helper names. onShow2 tears the menu down with super.close() and then calls channelManager.clear(). The "关闭背包" branch also calls clear(). "放入物品" sends its three-byte request through PacketSender.sendAction. The store and take branches use sendItemIds with opcode 8550 and sendItemIdsWithFlag with opcode 8551. The preview code reads list data through item.getItem(), shows the result with showAnimation, and sizes it with setSize. The sibling menus cover the same operations under yet other names: reset, clearPanels, sendBytePacket, sendPanelRequest, sendSlotItems, getValue. The shared helpers are being unified under one set of names, and ItemMenu2 is one of the callers that still has to move over.

I'm mapping each call onto the unified name and changing nothing else. Teardown becomes super.destroy(), which onShow2 in the warehouse menu and StallPanel already call. The channel reset becomes channelManager.updateAll(), the name StallPanel uses. ItemMenuScreen and the warehouse menu call refreshAll() instead, so I still need to check that both names exist on the channel manager and do what clear() used to do. The byte request becomes sendThreeBytesPacket. The id-list senders become sendOpcodeShortLongsPacket and sendOpcodeByteShortLongsPacket. These take the opcode without the (short) cast the warehouse menu used to write. List data is read through getData(), and the popup is shown through setPopup. I'm keeping the call shapes and moving no logic, because the aim is to leave behaviour exactly as it is.

One spot needs care. The non-compact preview used to call setSize with the active panel's getMinWidth and getMinHeight, and its counterpart now appears to be setPosition with the same two arguments. Before relying on that I should confirm Animation.setPosition is the method setSize was, and not a separate positioning call that would move the popup instead of sizing it. The opcodes 8550 and 8551, the (byte) 0 flag, slot.slotIndex and the ids array all pass through unchanged. So do the byte triple (1, 0x20, 0), the cleanup order in onShow2 (teardown, owner.updateAll(), channel call, instance = null) and the compactMode split. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down what goes over the wire and what happens on screen. "放入物品" should still send bytes 1, 0x20, 0. "放入仓库" should still send opcode 8550 with the selected slot index and ids. "取出物品" should still send opcode 8551 with flag 0. onShow2 should leave instance null, so the next getInstance returns a fresh menu. Selecting an Item2 entry should show exactly one animation popup in both compact and normal mode, and a non-Item2 entry should show none.